The ad view manager's public API is hard to read and hard to call. Its two callbacks and its empty starting list are typed with short, unclear names whose meaning you can't tell from the code, and its null checks go through an equally unclear helper. Callers, especially Kotlin code passing lambdas, should see ordinary Kotlin function and unit types. The class should behave exactly as before: null callbacks are still rejected by name, and the ad list still starts empty. This is part of the same cleanup across the story and data classes.

Right now `AdViewManager` stores `onAdRequest` as a `qp.l_2<PeltedorAdViewListener, dp.w_2>` and `onAdLoad` as a `qp.p_2<AdItem, AdItem, dp.w_2>`. It starts `adItems` from `ep.s_2.j()` and guards both constructor parameters with `rp.r_2.g(..., "name")`. From how they are used, these look like a one-argument callback, a two-argument callback, a unit result, an empty-list factory and a non-null parameter check. But nothing in the names says so. A reader has to guess, and a caller has to match types it can't recognise.

I'll state those meanings directly. The callbacks become `Function1<PeltedorAdViewListener, Unit>` and `Function2<AdItem, AdItem, Unit>`, and the constructor keeps its `? super` wildcards so callers can still pass broader lambdas. The existing narrowing casts onto the fields stay, and they remain unchecked generic casts. The list starts from `CollectionsKt.emptyList()`, which is probably what `ep.s_2.j()` returned, though I should confirm it was also an empty read-only list, since code that later calls `add` on `adItems` would fail either way. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I'm switching the types rather than adding adapters around the old ones, because Kotlin lambdas already compile to these interfaces, and keeping two parallel callback shapes would only add wrapping.

The same replacement is happening in `StoryVideoLayer`, `PeltedorLayerItem` and `JsonSettings`. Callers that build an `AdViewManager` or read its callback fields probably need their types updated too, and any remaining uses of the old short names elsewhere still need a look. A test should pin down three things: passing null for either callback fails with the parameter name, `adItems` starts empty, and both callbacks are invoked with the expected arguments.